The bypass-apps screen's Compose code, including the search bar content, the app list, the selection filter and the clear-on-close handler, holds its state in the project's own ValueState and MutableValueState types instead of Compose runtime's State and MutableState. The host that observes the view model's LiveData also goes through project-local helpers. As a result, these pieces don't fit the standard Compose state model that the rest of the toolkit expects. I want the screen to use Compose's own state types from end to end, so the query, the selected set and the app list pass between components without casts through private abstractions.

Today SearchContent keeps the search query as a MutableValueState<String>, and the selected package set and app list as ValueState instances. It reads the query by casting it to ValueState and calling getValue, and it passes the query holder into composer.changed to decide when to rebuild the remembered text-change and expanded-change callbacks. The constructor takes wildcard-typed selected and apps states and narrows them with a double cast through the raw type. All of this is tied to the project's own state types. ComposeHost, which creates these states, builds them with ObservableDataState.observeAsState, EmptyCollections.EMPTY_SET and StateFactory.mutableStateOf, so the whole chain depends on that parallel layer.

The fix is to use androidx.compose.runtime.State and MutableState throughout. The wanted outcome is that the screen speaks the standard Compose state model end to end. Moving the whole chain at once keeps the types consistent. I could keep the private types and convert only at the edges, but that leaves two state models side by side and still needs casts at every boundary, so I'm moving everything instead. In SearchContent the change is mechanical. I retype the fields and constructor parameters, switch the raw-type narrowing casts from ValueState to State, read the query via a cast to State, and retype the local query variables that feed composer.changed. The remember and invalidation logic stays exactly as it is.

The other files must move in lockstep. ComposeHost switches to LiveDataAdapterKt.observeAsState, EmptySet.INSTANCE, StructuralEqualityPolicy.INSTANCE and SnapshotStateKt.mutableStateOf, and its readSet and setQuery helpers take State and MutableState. AppListContent, ContainsFilter and ClearOnFalseHandler change their field and constructor types the same way. SearchContent calls the scaffold, so TopAppBarKt gains a SearchScaffold method that accepts Kotlin function types and forwards them to Scaffold. Any other callers of the old state types probably still need a look.

A test should check three things. The search text round-trips through the MutableState, so setting a value via setQuery shows up in the field. The selected set starts empty before the LiveData emits. Changing the query holder triggers recreation of the remembered callbacks, while an unchanged one reuses them.